When creating new content and several input forms are related to the chosen template, the action picks none and ends as if the user had cancelled. The user should instead be asked to choose one of the related input forms, so content creation can go ahead.

Right now the code takes the single related input form when `templates.length == 1`. When there are none, it falls back to `getTemplateAssetRefs` with a temporary "contenteditor" text asset and throws `incopy-editor-error-no-input-forms` if that also finds nothing. When there are two or more, neither branch runs, so `selectedInputForm` stays null and the user-cancellation path below fires, as the comment admits. The logic that follows the empty-list check in that branch probably already lets the user pick from `templates`. It is just unreachable for the multiple case.

Instead of adding a separate branch for more than one form, I turn the `else if` into a plain `else` and nest the zero-length fallback inside it. Zero and many then share the same path: fill the list if it is empty, throw if it is still empty, then let the user choose. I also update the comment. A test should pin down that one form is taken silently, several forms prompt a choice, and none with an empty fallback raises the error.